When I open the recovery question screen with a custom question already saved, change only the answer and press OK, the custom question gets lost. The stored question text should stay unless I edit it, so that the recovery check still asks what I set.

When the fragment loads the stored Question, it puts the preset text from arrQuestion at question.question into tvQuestion, then overrides tvQuestion with customQuestion if that is non-empty, and fills edtAnswer. It never fills edtCustomQuestion. The OK handler probably builds the saved Question from that custom field, so an untouched, empty field writes a blank customQuestion over the stored one. The smallest fix is to set edtCustomQuestion in the same branch that shows the custom text. That keeps the screen and what OK stores in agreement. The alternative is having OK fall back to the loaded question, which spreads the state around. A preset-only question leaves the field empty, as it is today.

I still need to check how OK decides between the preset and the custom field, and whether a filled field changes which input is shown. A test should store a custom question and open the screen. It should wait for tvQuestion to show that question, change only the answer and press OK. Then it should wait for the success toast and assert that the stored customQuestion is unchanged.